The assessment screen still reads the logged-in user's key and the current location through static `AppSession` calls. Other screens are moving to the application-held session state. This screen should read the same state from that source, so the whole app uses one session and location.

Right now `onCreate` sets `sessionKey` from `AppSession.getCurrentUser().getKey()`. `loadActivityDetail` takes its `BDLocation` from `AppSession.getLocation()`, shows the "no location" toast when that is null, and returns. These are the only two places in this activity that touch the static holder. Sibling activities are switching to instance access through `app`, `appSession` or `CustomApplication.getInstance()`. `CustomApplication` now offers `getCurrentUser()` as a pass-through to `getUserModel()`. So the user and location data are the same either way. Only the access path changes.

I'll use the `appSession` instance with the same method names, as PhoneContactActivity and WatchPointMapActivity do. I still need to confirm that `appSession` is available on `BaseActivity` and is set before `onCreate` reaches this line. The null-location guard and its toast stay as they are. If no user is logged in, `getCurrentUser()` can still return null, and that behaviour does not change. A test should check two things. First, `sessionKey` equals the application's user key. Second, a null location produces the toast and sends no request.